Monthly repeating local notifications fire on the wrong day when the chosen day of the month doesn't exist in the current or following month. A notification set for the 31st can spill into the next month instead of firing on the month's last day. Monthly reminders should land on the intended day, or on the month's last day when that day doesn't exist, so users don't miss them.

The monthly branch in LocalNotificationScheduler copies the target's day of month, hour, minute and second onto a Calendar set to now. If that time has already passed, it advances the month by one, wrapping December into January of the next year. Calendar is lenient, so setting DATE to 31 in a 30-day month rolls over into the next month. Changing MONTH while the stored day is 31 has the same problem: from the 31st, moving into a 30-day month or February overflows. So the alarm lands a day or more into the wrong month.

My fix clamps the day to calendar.getActualMaximum(Calendar.DATE) when it is first set. When advancing, I set DATE to 1 before changing MONTH and YEAR, so the change can't overflow. Then I set DATE again to the clamped target day for the new month. Clamping rather than skipping short months fits the idea of monthly reminders. Tests should cover a 31st trigger in a 30-day month, a 29th to 31st trigger rolling into February in leap and non-leap years, the December-to-January wrap, and an ordinary mid-month day, which should behave as before.